BatchConfigPage's view binder clutters its bind method with redundant casts to View on the result of finder.findRequiredView and before setting the click listener. The sibling binder for NoteConfigPage is being tidied the same way. The binder should read cleanly, with identical binding behavior.

Right now bind assigns the result of finder.findRequiredView to a local declared as View, but it casts that result to View first. It casts view to View again before calling setOnClickListener with the DebouncingOnClickListener. The local is already typed View, so the second cast does nothing. The first cast probably does nothing either, since findRequiredView likely already returns View. I should confirm that return type before dropping it. I'm making the same cleanup in the NoteConfigPage binder, so the two binders read alike.

Only the casts go. The ids, the quoted descriptions used in the missing-id error, the castView calls for mEditUpIndex and mEditDownIndex, and the doClick wiring all stay as they are, so there's no edge case to handle. A check should confirm the class still compiles, that both fields bind from their ids, and that a click on btn_submit still reaches onClick through the debouncing listener.